The overlay-wrapping helper in ThemeEnforcement is hard to read and review. Its style parameters are named `i` and `i2`, which hides that they are the default style attribute and default style resource passed to `obtainStyledAttributes`. The local wrapper is called `actionCallbackLite`, which has nothing to do with what it holds. I want the method's names to say what each value is, so callers and reviewers can follow the overlay logic. Behaviour must stay exactly as it is now.

Today `wrap` reads the theme overlay resource id using the two integer parameters as default style attribute and default style resource. It skips wrapping when the id is zero or when the context is already a `ContextThemeWrapper` with that same theme res id. Otherwise it builds a new `ContextThemeWrapper`, reads two more ids from `THEME_ATTRS`, may fall back from the first to the second, and applies the chosen style onto the wrapper's theme before returning it. The logic is fine. The names are the problem: `i` and `i2` give no hint which is the attr and which is the res, and `actionCallbackLite` suggests some action-mode callback instead of a themed context.

I'll rename the parameters to `defStyleAttr` and `defStyleRes`, matching the order Android's `obtainStyledAttributes(AttributeSet, int[], int, int)` expects. I'll rename the wrapper to `themedContext`. Java parameter names aren't part of the call signature, so callers need no edits. I'm only renaming within the method, with no restructuring, so the risk of changing behaviour stays small. The `typedArrayObtainStyledAttributes` and `resourceIdN` names are clumsy too, but I'll leave them for now to keep this change narrow. Existing tests of overlay wrapping should pass unchanged. If I add a test, it should cover three cases: a zero overlay returns the same context, an already-applied overlay returns the same context, and otherwise a wrapper with the overlay theme comes back.